The detail screen has three problems. Pressing Back can be handled twice, so the screen may close or navigate further than intended. Opening a card whose item cannot be found by either lookup crashes the app instead of showing an empty card. When the text contains the app's link before a hashtag, the clickable hashtag highlights land on the wrong characters. Back should act once, a missing item should not crash, and hashtags should be highlighted exactly where they appear.

In onKeyDown, a KEYCODE_BACK press calls onBackPressed() and then falls through to super.onKeyDown, which probably triggers the back handling a second time. Returning true right after onBackPressed() consumes the event, so it is handled once. Other keys still fall through to super unchanged. In the fragment's view creation, detailTitle stays null when neither lookup finds an item, and detailTitle.getAuthor() sits outside the try blocks, so it throws. Returning rootView early when detailTitle is null gives an empty card and avoids wrapping more code in try blocks. The hashtag matcher runs over spannableName, the raw text, but the spans go onto s, which is built from the stripped text. Removing the link shifts every later offset.

I will point the matcher at author, which is probably the stripped string that s is built from, so match offsets equal span offsets. The matcher.end() <= s.length() guard stays as protection. The adapters that build hashtag spans the same way need the same fix. Tests should cover a single Back press closing the screen once, a missing item producing an empty card with no crash, and a text with the link before "#love" getting its span exactly over "#love".